The click listeners and callbacks behind the bounty, reserve and second-confirm dialogs take their dialogs and values wrapped in mutable Ref boxes. That forces `!!` dereferences and unchecked casts that can crash when a box is empty or holds the wrong type. Callers should pass plain values, and a missing question description should be accepted as null.

Right now `SelectBountyConfirmClickListener` holds a `Ref.ObjectRef<AlertDialog?>` and calls `selectBountyDialog.element!!.dismiss()`. That throws if the box was never filled before the click. Its siblings have the same problem: the second-sure listeners use `!!`, and the reserve-success listeners cast with `element as String`. The dialog is probably already built by the time the listener is constructed, so the indirection buys nothing. I'll take the `AlertDialog` itself and call `dismiss()` directly. `item_id` and `payNum` stay as `Ref.IntRef`/`Ref.DoubleRef`, though. The item listener updates them and this listener reads them at click time, so turning them into plain values would freeze the first selection.

`question_des` becomes `String?`. Its type has to line up with `SelectBountyCallback` and `SelectBountyDialogCallback`, which make the same change. I should check that every downstream consumer accepts null. `adapter.isItemHadCoupons` becomes a call, `isItemHadCoupons()`, and that depends on `PayItemAdapter` exposing it as a method. Every construction site needs updating to pass the dialog directly. A test should confirm that clicking dismisses the passed dialog, that it logs the item id current at click time rather than at construction, and that a null description goes through without a crash.